Liking or unliking a daily tip in the category list flips the like state and heart icon right away, before the server call. If that call fails, the local state stays flipped, so the tip looks liked (or unliked) when the server disagrees, and the wrong value is saved locally too. A failed request should leave the tip as it was. Separately, the active-filter count comes out one too low when the period filter is the all-periods id.

In the like handler, `setLiked` toggles the tip and the heart drawable is swapped before `postDailyTipsReadingLike` runs. The completion listener goes straight on to `DailyTipsReading.addOrUpdate` with `readingDTOS`, then updates read flags, fetches statistics and redraws the list, whatever the task result. A failure therefore never undoes anything. I will check `task.isSuccessful()` at the top of that listener. On failure I flip `isLiked` back and copy the restored value into `dailyTipsReadingDTO.setLikes`, so that the data stored by `addOrUpdate` matches what the server has. I keep the rest of the chain running rather than returning early, because the later steps still need to store, fetch and redraw. The redraw probably refreshes the heart from the restored data, but I still need to check that the holder's icon really updates. I also need to check that `dailyTipsReadingDTO` is the same object held in `readingDTOS`. The comment above the toggle should then say the state is reverted on failure. A test should force `postDailyTipsReadingLike` to fail and assert that `isLiked` and the stored reading's likes return to their original values, and that a successful call keeps the new value.

In the filter summary, when the period equals "859768975644436", the code hides `containerPeriod` and also decrements `countFilters` if it is above zero. That all-periods value is probably never counted as an active filter, so the decrement takes one away from the other filters' count. I will drop the decrement and only hide the container. I should confirm where `countFilters` is incremented before relying on this. A test should set that period along with one other filter and expect a count of one.